On the add/edit event screen, tapping the toolbar's cancel or guide icon acts once, but later taps of the same icon do nothing, and the earlier click can act again when the form comes back into view. Each tap should act exactly once.

At present the two LaunchedEffects are keyed on clickCancelEditing.value and clickGuideIcon.value. They run cancelEditing or navigate to "eventsGuideView" whenever the effect launches with the value true, which happens when the form enters composition and whenever the value changes. Nothing sets the flag back to false. After the first click it stays true, so a second tap by the toolbar, which probably just sets it to true again, changes nothing and the effect never relaunches. There is a second problem. When the form is composed again, for example after returning from the guide, the effect runs again with a flag that is still true, and the same click acts a second time.

I'll make each effect consume its own flag. It sets the flag to false before it acts, so the flag behaves like a one-shot event. Setting it back to false relaunches the effect, but then the if check fails and nothing happens. I could change the toolbar to pass callbacks instead, but that would touch the other places that own these flags, so I'll keep this change small. The stale comments need updating too. A test should tap the guide icon, come back, tap it again, and check that it opens each time. It should also check that the form does not navigate again by itself when it comes back into view.